The launch test only covers a fresh start: the app fetches the server config and opens the login screen. Nothing checks what happens when a user is already stored on the device. That start should skip login, open the main screen, and sign the stored user into the IM service. Without a test, a regression in that path could break every returning user's start, or leave them in the app with messaging silently offline. The launch tests should pin down both outcomes so the routing is checked either way.

Today the class has one case. It launches the splash activity LunchActivity from the package's launch intent and checks that the splash finishes, that App.Companion's config reports version_app "1.0.7", and that "show_teenager" is stored as false. The class comment says a fresh start opens the login screen. Nothing exercises the branch where a Login is already saved, so the routing to MainActivity and the IM sign-in after it go unchecked.

I add a second case. It starts the stub ApiServer through Host.start() and builds a Login with uid "10001" and a login_token issued by the server state for that user, so the token is one the stub accepts. It saves the Login and calls UserManager.INSTANCE.initData() so the app sees it as the current user. Then it fires the same launch intent at LunchActivity. The test asserts that the next activity within 5000 ms is MainActivity, and that V2TIMManager's login user becomes "10001" within 5000 ms. I poll for the IM user with Host.await because IM login is probably asynchronous and could finish after MainActivity opens. The comment is reworded to say the start routes by the stored user.

The other files change with it, probably the Host helper (start, next, await) and whatever stubs the IM SDK under Robolectric. Those still need a look to make sure getLoginUser reports the signed-in uid. The @Before setup probably clears stored state. That keeps the saved user from leaking into the fresh-start case, but I should confirm it does.